Setting a talkie config code value on the meal voice screen only shows "设置失败" when the request throws an exception. If the server answers normally but reports failure, the user sees nothing and assumes the setting was saved. Server-reported failures should be shown to the user as a toast, using the server's message.

In MethodRefAdapter2, the MealVoiceViewModel path wraps the work in launchRequest. The error lambda hides the loading indicator and toasts "设置失败:" plus the exception message. The body shows loading, invokes PostCodeValueAction(target, first, second), and hides loading. The action's result is thrown away. A response with success false therefore ends quietly, as if it had worked. The cause is that only exceptions count as failure.

I will keep the result, cast it to BaseResponse<*>, hide loading, and then toast response.msg when success is false. If msg is null I fall back to "设置失败". I put the toast after hideLoading so the order matches the error path. I could change PostCodeValueAction to throw on success false and let the existing error lambda handle it. That would probably affect other callers, so I check the result at this one call site instead. The cast assumes the action returns a BaseResponse, which I still need to confirm. If it returns something else, the cast throws ClassCastException. launchRequest probably routes that to the error lambda as a generic failure. A test should cover a success-false response with a message, one with a null msg, and a success response that shows no toast.